In the consumer-destroy loop of JMSSessionPoolConsumersRegionTblModelBean, each element of cvos is cast to ConsoleValueObject before getHandle() is called, and that cast is redundant. Remove it so the loop reads cleanly and no longer carries a cast that says nothing, with behaviour unchanged.

The loop walks cvos, takes each element's handle as a JMXHandle, looks up the consumer with JMXMBeanUtils.getMBean, and destroys it through destroyJMSConnectionConsumer on jMSServerMBean. Before calling getHandle() it casts each element to ConsoleValueObject. Removing the cast only makes sense if cvos is typed so that get(i) already returns something with getHandle(). That is probably a List with a ConsoleValueObject type argument, but I still need to check its declaration before relying on it. If it is a raw List, the cast is required, and removing it breaks compilation.

Once the type is confirmed, I drop the inner cast and keep the JMXHandle cast, because getHandle() presumably returns a wider handle type. Nothing else changes: the one-at-a-time destruction and its partial-failure note stay as they are. I don't need a new test, but existing tests of the remove path should still pass.